The owner API interface declares its endpoints with annotations and a continuation type whose names (b_2, f_2, k_2, s_2, d_2) say nothing about what they are, so nobody can tell at a glance which HTTP method, header or path parameter each call uses. I want the interface to read as a plain Retrofit declaration with the standard HTTP annotations and Kotlin's continuation type. Every call must send exactly the same requests as today. Other API interfaces are being cleaned up the same way, and this one should match them.

OwnerApi declares five suspend-style calls. Each takes a trailing continuation typed as d_2, carries a k_2("api-version: v1") header annotation, and one of two method annotations: f_2 on four calls and b_2 on getVehicleListByStock. The two calls that take a stockNumber mark it with s_2("stockNumber"). The names are unclear. The neighbouring interfaces being cleaned up at the same time settle what each one means. In AppointmentApi the comment on cancel/detail/reschedule says only b_2, f_2 and p_2 tell them apart, and cancelAppointment becomes DELETE. FavoritesApi and SearchRetrofitService use f_2 for GET, k_2 for Headers, s_2 for Path, t_2 for Query and d_2 as the continuation. So b_2 is DELETE, f_2 is GET, k_2 is Headers, s_2 is Path, and d_2 is kotlin.coroutines.Continuation.

I am swapping the imports and the annotations one for one and leaving the paths, header strings, parameter names and return types alone. The aim is readability, not different behaviour. That means getVehicleListByStock becomes an explicit @DELETE on "owners/vehicles/{stockNumber}". This is the literal meaning of b_2, and renaming must not quietly turn it into a GET. A DELETE on a method named "get…" that shares its path with the GET in getVehicleDetail does look odd, and now that it is visible it is worth checking with whoever owns the endpoint. Changing the verb is a separate decision, though, and it is not part of this rename.

OwnerApi keeps the single-string form @Headers("api-version: v1"), as the file already had. FavoritesApi and SearchRetrofitService use array syntax, and both forms are valid Java for a String[] element. The doc comment about touching all five version headers still holds. The change only needs retrofit2.http DELETE, GET, Headers and Path plus Continuation. No Body, Query or Unit appears in this file. Any callers of these methods are probably Kotlin suspend callers and should be unaffected, because the continuation type is the same type under a readable name. That is still worth a compile check across the module.

A test should build the interface against a mock web server and assert, for each of the five calls, the HTTP method, the exact path, and the "api-version: v1" header. The two stock-number calls should also show that stockNumber is substituted into the path. Most importantly, getVehicleListByStock must still issue DELETE and getVehicleDetail must still issue GET on the same path, so the rename provably leaves the wire traffic unchanged.